The view binding class for StudyPanelController declares that it implements Unbinder, but it gives no way to release the bound views afterwards. Its callers should be able to clear every bound field when the panel is torn down, so detached views are not retained, and a second clear should fail loudly.

Right now the StudyPanelController_ViewBinding constructor looks up each required view by id and assigns it to the target's fields: mineFragmentStudyPanel, studyPanelTitle, studyPanelMore, switcher, studyDuration, studyAnswers and studyCorrectRate. The class claims to implement Unbinder, but it keeps no reference to the target and has no unbind. That means there is nothing to call when the owning fragment or view is destroyed, and the controller keeps holding views that are gone.

I'll store the target in a private field inside the constructor. Then I'll implement unbind so it reads that field, throws IllegalStateException("Bindings already cleared.") if the field is already null, clears the stored reference, and nulls each bound field. Every field the constructor assigns has to be covered, and the lookup section of the constructor can be left as it is. A test should bind, then unbind, and assert that all seven fields are null. It should also check that calling unbind a second time throws. Callers probably still need to keep the returned Unbinder and invoke it at teardown, and I still need to check that.